Every time the search date changes, the camera search screen starts a new search without stopping the one before it. Results from older searches keep arriving and overwrite the list, and old collectors are still running on the adapter. Only the search for the most recently selected date should feed the hits list. Users should see results that match the date shown.

Inside the collector of viewModel.dateTimeFlow, each non-null date sets the date view and then launches a new coroutine on viewLifecycleOwner.lifecycleScope. That coroutine runs viewModel.searchCameras().collectLatest and submits paging data to binding.content.hits. Nothing ever cancels these coroutines before the view is destroyed. A second date therefore leaves the first collection alive, and two or more streams submit into the same adapter and reset swipeRefreshLayout. The collectLatest only restarts within one searchCameras flow, not across launches.

I'll hold the launched coroutine in a nullable Job field and cancel it before launching the next one. Another option is to derive the paging flow from dateTimeFlow with a latest-only operator. That would rework how searchCameras and the outer collect fit together, so tracking the job is the smaller change. Null dates still return early, so they leave the running search alone. The job is tied to the view lifecycle, so it already ends on view destroy, and cancelling a finished job does no harm. A test should set two dates in a row and check that only the second search's paging data reaches the hits list.